MultiWidgetCell fails when a widget's rendered element has no child element. It assumes a first child exists so it can read a class selector, and otherwise dereferences null. Widgets without child elements should render fine, with no selector recorded.

When mClassName has no entry for an id, the code takes el.getFirstChildElement(), reads its class name, cuts it at the first space, and stores "." plus that name as the selector. The comment admits this needs a child element. A widget that renders as a single leaf element makes getFirstChildElement() return null, so getClassName() throws and the cell cannot render. I will guard the block with a null check so that in that case nothing goes into mClassName, which is what the comment will say too. I am not falling back to el's own class, because that would change what the selector points at. Code that reads mClassName later probably has to cope with a missing key. I still need to look at that.

There is a side effect. With no entry stored, the containsKey check fails again on the next render, so the lookup repeats each time. That is cheap and harmless. A child with an empty class name still stores "." as before. A test should render a widget whose element has no child and check that nothing throws and no key is added. A second test should check that a child with multiple classes still stores only the first one.